The recharge dialog builder is being moved into its own `watch.charge` package, but the voice call delegate still opens it through the old `watch.recharge` path. The recharge entry from a voice call must keep working once the class has moved.

In `VoiceCallDelegate`, the recharge start code picks a coin value: a random count of one or two, times 100 times 300. It logs that value, then opens the recharge page through a fully qualified `com.zaltatro.dorvatia.allinone.watch.recharge.ChargeDialogBuilder`. It chains `with(getContext2())`, `setFrom(18)`, `setAutoShow(true)`, `setCoin(coinValue)` and `show()`. `ChargeDialogBuilder` now lives in `com.zaltatro.dorvatia.allinone.watch.charge`, so the old qualified name probably no longer resolves. The other callers only swap their import line. This file spells the class out inline, so the fix is to change that qualified name.

I keep the call inline rather than adding an import, because that stays consistent with how this file names classes. I still need to check that the new builder has `setFrom`, `setAutoShow` and `setCoin` taking these types. Its javadoc lists `setFrom` as an entrance setter, but I have to confirm `setCoin` is actually defined. Other `recharge` classes such as `ViewShowHelper` stay where they are. A test should check that this path opens the page with source 18 and the chosen coin amount.